The Google Drive connection-failure listener, like the rest of the cloud sync code, is written against single-letter names such as an interface `y`, a method `a`, and calls like `result.a()`, `result.c()` and `c.a().a(...)`. Nobody can tell from reading it what is checked or which dialog is shown. It should be written against the readable Play services client API, with the same behaviour as today, so the failure handling can be understood and maintained.

Today the listener implements `com.google.android.gms.common.api.y` and overrides `a(a_2 result)`. It logs the result and counts the latch down first, so the waiting task ends without doing its work. If `result.a()` is false, it shows an error dialog from `com.google.android.gms.common.c.a().a(activity, result.c(), 0)` and returns. Otherwise it calls `result.a(activity, task.resolutionRequestCode)` and catches `SendIntentException`. From context these map to `OnConnectionFailedListener.onConnectionFailed(ConnectionResult)`, `hasResolution()`, `getErrorCode()`, `GoogleApiAvailability.getInstance().getErrorDialog(...)` and `startResolutionForResult(...)`. The cause is simply the unclear names. I'll swap in the real types and methods and leave the control flow alone. That means the latch release still comes first, the dialog still uses request code 0 when there is no resolution, and the cast of `task.context` to Activity stays.

This has to move in step with the other files. `DriveBaseTask` now registers this listener on a real `GoogleApiClient` via `registerConnectionFailedListener`, so the interface must match or it won't compile. `CloudSettings` and its item click listener change the same way. I'll make sure no single-letter Play services references remain anywhere this listener is used. A test should pin down three things. A failing connection always releases the latch. A result with no resolution shows the availability error dialog with its error code and request code 0. A resolvable result starts resolution with `resolutionRequestCode`.